The app does not surface Remote ID (RID) information from the aircraft. The drone already reports RID-related data over the MAVLink link, both in its heartbeat and in a separate serial-control message, but the app ignores it. The RID status and details need to be captured and kept on the drone model so the UI and other features can show and use them. Existing heartbeat handling, such as air-connection detection and the heartbeat event, must keep working unchanged.

Today handleMessage switches on msg.msgid. It handles the heartbeat through a bare literal case 0, where it flips the air-connection flag and fires ALRETRA_HEARTBEAT. SERIAL_CONTROL has no case, so it falls through and is dropped. The drone model has no place to hold RID state, so nothing can consume it. I'm adding a ridData holder on AlretraDrone, of type RIDData from the RID bean package, built in the constructor next to the other helpers. It is created there and never reassigned, so the dispatcher can dereference it without a null check.

In the dispatcher I'm replacing the magic 0 with msg_heartbeat.MAVLINK_MSG_ID_HEARTBEAT. That keeps it consistent with the other cases and lets me cast the message to msg_heartbeat. I pass the heartbeat to ridData.setRIDData before notifying ALRETRA_HEARTBEAT listeners, so anyone reacting to ALRETRA_HEARTBEAT probably sees current RID state. The connection logic stays exactly as it is. I also need a new SERIAL_CONTROL case that casts to msg_serial_control and hands it to ridData.setRIDInfo. That case needs its own break, and the break ending the preceding 4G branch must stay in place so it doesn't fall into the RID case. I'm putting the parsing in RIDData rather than inline here so the dispatcher stays a thin router like the other cases. SERIAL_CONTROL is a generic message, and I still need to check that nothing else on this link sends it for another purpose.

Tests should check that a heartbeat still raises ALRETRA_AIR_CONNECTION only once and ALRETRA_HEARTBEAT on every beat, and that it updates ridData. They should also check that a SERIAL_CONTROL message reaches setRIDInfo without disturbing the 4G handling.